The storyboard render screen has no single place that holds the font list returned by the font-list request, whether it comes from the local cache or the network. So the "font list loaded" state can drift from what was actually received. The subtitle-font row should treat the list as loaded exactly when one of the two loads has delivered it. The network reply for that request should also go to the callback class that now carries the kind-based handlers.

At startup the activity reads the cached response for the font-list path through fetchLocalData with an ActivityDataCallback of kind 1, then enqueues the network call with a LoadingConfig of kind 4. The only state is the boolean fontListLoaded, and no field keeps the FontBeans that arrived. The flag and the data can therefore disagree. I am adding a public fontList field that both loads fill in. At the top of updateSubtitleFontValue, where both paths end, fontListLoaded becomes fontList != null. The flag is then always derived from the data rather than set by hand in each callback. It is recomputed before the early return when subtitle_font_value is missing, so it stays correct even without that view. If the network load fails after a cache hit, the cached list stays and the flag stays true. If neither load delivers, it stays false.

Elsewhere the kind-dispatching callback role now belongs to TaskWrapper, and LoadingConfig now holds the popup cancel and touch-outside settings. So the network enqueue must construct a TaskWrapper(4, this, path) and gain the import. I still need to check that the kind-1 cache callback and the kind-4 network callback assign fontList before calling updateSubtitleFontValue. A test should pin down that the flag is true after either source sets the list and false when none arrives.